A banner ad view keeps its lifecycle observer registered on the hosting page after the banner is removed from the page. A detached banner therefore still reacts to the page's resume events and stays referenced by the page. When the banner is off screen it should stop observing its page's lifecycle. When it is attached again it should resume observing, and it should never register twice.

Right now BannerAdView registers an observer on its page's lifecycle so it can reload each time the page resumes. The test asserts that once the banner is attached and checkAndLoad has run, the observer count on the activity's LifecycleRegistry goes up by one. Nothing appears to remove that observer when the banner leaves the window. A banner that is swapped out with setContentView keeps receiving resume callbacks and stays reachable from the lifecycle. I should check in the view whether registration happens in checkAndLoad, in the constructor, or somewhere else.

My fix is to tie the observer to window attachment. I remove it in onDetachedFromWindow and add it back in onAttachedToWindow. The other option the code suggests is to remove it only when the page is destroyed. That does not cover a banner removed from a page that is still alive. Re-adding must be idempotent, so attaching after the first load never leaves two observers, and attaching before any load should probably not register anything on its own. The test should pin this down: the count is one above baseline after loading, back to baseline after the banner is replaced by a plain View, and exactly one above again after the banner is set back as the content.